The routine that runs in the cascade-loading coroutine on first launch is misleadingly named. Under a name that mentions only helper images, it also copies the face and eye cascade files out of assets into the custom cascade directory. Anyone reading the call site in the loader could assume the cascades come from somewhere else. The wanted outcome is that its name covers both jobs. The variable names inside the copy loop should also say what they hold, with no change in behaviour.

When the cascade files are not yet present, LoadCascadesCoroutine calls copyHelperImages(customCascadeFilesDirectory) on Dispatchers.IO. That extension first iterates CascadeFiles.getFaceCascadeFiles() and copies each file with activity.copyAssetToFile, keyed by AppPrefs.FACE_FILE_PATH_KEYS. Only after that does it list the "helperimages" assets and write them as numbered PNGs under the helper_images directory. The call site's own comment says the cascade methods are now copied, yet the name mentions only images. I'll rename the extension to copyCascadesAndHelperImages so the name says both things it does. I could split it into two functions, but that would change structure and ordering in a pure naming change, so I'm keeping one function.

Inside it, the loop variables are vague. helperImgFiles is really a list of asset paths, file is an asset path string, and len is a byte count. I'll rename them to helperAssetPaths, assetPath and bytesRead. While I'm in the loader, the parenthesised (activity.viewModel) casts-in-form around the four setValue calls are redundant, so I'll drop the parentheses. No behaviour changes: the same prefs keys feed the same mutables. Any other callers of the old extension name would fail to compile, so I still need to check for them across the project. There is no new logic to test. A clean build and a first-launch run that still populates the cascade paths and helper images is enough.